The shared HTTP request queue is built with Volley's convenience factory, which decides the network stack and cache setup internally. I want it to always use the URL-connection stack and a disk cache under the app's cache directory. That gives the same behaviour on every API level and in the JVM-based push tests.

Today getRequestQueue is synchronized and lazily creates one app-wide queue through Volley.newRequestQueue on the application context. That factory hides its choices. It picks a network stack internally, depending on the API level, and may do its own lookups through the context. That makes the queue's behaviour harder to predict, especially under Robolectric. The push-receipt request built from WebConstants.PUSH_CHECK probably goes through this queue, and the new push tests assert on it. I could pass a HurlStack into the factory's overload, but that still leaves the cache setup to the library.

So I'll build the queue by hand. It gets a DiskBasedCache in a "volley" folder under the application's getCacheDir(), which is probably the same location the factory used, and a BasicNetwork over a HurlStack. The RequestQueue constructor does not start dispatching, so I must call start() myself, once, inside the null check. The application context and the single-instance guard stay as they are. A test should show that a push received by the service still produces exactly one receipt request with the expected seqPushMessage and instId query.